The fullscreen ad renderer and its neighbouring classes type their close and dismiss callbacks with the project's own zero-argument function interface. Everything else that passes callbacks around uses Kotlin's standard zero-argument function type. This mismatch makes it awkward or impossible to hand a standard lambda to these constructors without wrapping it. The callback types should be consistent across the codebase.

Right now RenderFullscreenAd stores onClose and onDismiss as kj.ZeroArgFunction fields, and its constructor takes them with that type. The other pieces of the same rendering chain do the same: ShowFullscreenAd, ShowAdContent, ComposeViewFactory, and the createContent overrides in the two content factories. The factories also cast the untyped onDismiss argument to that interface. Any caller holding a kotlin.jvm.functions.Function0 therefore has to adapt it, or it hits a ClassCastException at those casts. I'll switch to Function0 everywhere, not write an adapter, because an adapter only adds an extra layer and leaves two parallel types in use.

The change has to be made in every file at the same moment. Each class passes these callbacks to the next, and the factory casts would fail at runtime if only some of them changed. The ContentBuilder interface's createContent signature probably needs the same update so the overrides still match. Other users of a similar interface, such as the WorkerUpdater call site, which casts to functions.ZeroArgFunction, also need a check. A test should build RenderFullscreenAd with plain Function0 lambdas. It should check that onClose and onDismiss are stored as given. It should also check that the factories cast onDismiss without error.